The shared fragment base class has misspelled names that spread through every screen built on it. The search-view helper reads as "intiSearchView", the toolbar back-navigation flag is "iBackNavigation", and the alert listener parameter is "listner". Subclasses call and read these names, so the typos keep turning up and make the code harder to search and review. The names should be corrected without changing how toolbars, search views or alerts behave.

In the abstract IntelliCodeFragment, intiSearchView centres the search text and expands the view. setToolbar takes a boxed Boolean named iBackNavigation and unboxes it in an if, so a null still throws. showAlert passes a parameter named listner to the positive button. None of this is wrong at runtime. The names are plain misspellings of "init", "isBackNavigation" and "listener". I'm fixing them in place rather than adding correctly spelled wrappers that forward to the old ones. Keeping both names would leave the typo in circulation and give two ways to do the same thing.

Renaming the parameters touches only this file and its Javadoc; the doc comment for setToolbar should name isBackNavigation. I'm not changing the null-unboxing behaviour here. Renaming intiSearchView breaks any subclass that calls it, so every caller needs a look and an update to initSearchView in the same change, or the build fails. The same cleanup is going on elsewhere: clearer argument keys in the cell fragments and clearer chat variable names in the chat adapter. Those keep their stored string values, except the cell key, which changes from "param1" to "cell". There is no behaviour change to test. A successful compile across all subclasses is the real check, plus a quick look that toolbars and search views still render as before.